The special-offer detail screen no longer builds against the shared code it depends on. Its imports and calls still use old names for the price formatter, the address lookup helper, the carousel adapter, the video-format check and several user view-model requests. It needs to work with those shared pieces as they stand now, so it compiles with the other detail screens (group buy, bargain) that use the same carousel. Behaviour must stay the same: the carousel switches on, the page follows the selected spec, favouriting and address loading work, and the address picker fills in the address.

Right now SpecialOfferDetailActivity imports PriceFormatter from a bare `pricing` package and AddressLoader from core.utils. It calls setLooping and onPageSelected on the CarouselMediaAdapter and VideoFormatChecker.isVideo to decide whether the first carousel entry is a video. On the UserViewModel it calls getDataEntityById, getAddressList and getDataEntityById2. None of these names match the shared code any more, so the activity breaks the build. The logic around them is fine. This is a rename-alignment job, not a behaviour change.

The other detail screens show the direction. GroupBuyDetailActivity used to call setAutoPlay and BargainDetailActivity used setVideoEnabled, and both now call setEnabled(true) on the same adapter right after constructing it. I do the same here and replace setLooping(true) with setEnabled(true), so all three screens set up the carousel identically. I don't add a shim that keeps the old method names on the adapter or the view model. That would leave three spellings of one switch alive and hide the next mismatch. What I must confirm is that setEnabled covers what looping did on this screen. If looping was separate from enabling playback, this page would lose it quietly, so I'll read the adapter before trusting the name.

The video check matters most. The same expression, "is the first media entry a video, then offset by 1", appears in the spec-selection callback and in three or four other spec-change paths. It decides which pager page setCurrentItem jumps to. isVideoFile has to give the same answer isVideo did for the URLs in mediaList, including ones with query strings or uppercase extensions. Otherwise the pager lands one page off and shows the wrong spec image. I'll change every occurrence together so none is left on the old name. I'll leave the bounds guard, selectedSpecIndex + offset < mediaList.size(), as it is.

On the view model, getDataEntityById(0, goodsId) becomes toggleFavorite(0, goodsId), and its result still goes to onCollectToggled. getAddressList becomes loadUserAddresses, and getDataEntityById2 becomes getGoodsDetailOnce, still called with String.valueOf(itemId). I keep the argument 0 for the favourite call, but I should check what it means in toggleFavorite. The activity has its own public loadUserAddresses method. That doesn't clash with the view-model method of the same name, since they live on different classes, but a reader could mix them up.

The address picker moves from AddressLoader.fetch to CallbackHelper.fetch with CallbackHelper.ResultCallback. The onResult body stays: a non-empty locally resolved address is shown first, and the server list may later replace it with the default address. The PriceFormatter import moves to com.renvodex.mi.core.utils, which is where the new normal-goods detail page imports it from too. Any other screen still importing from `pricing` probably needs the same fix.

For checks, a clean compile is the first gate. Past that, a test should fix the page offset. With a video first in mediaList, picking spec index n sets the pager to n + 1. With no video it sets n. An index whose target is at or past mediaList.size() leaves the pager where it is. It's also worth checking that selecting a carousel page reaches the adapter through selectPosition. Favouriting a goods item should still reach onCollectToggled with the server's entity. And a non-empty result from the address picker should appear before the server address list replaces it.